The generated Parcelable wrappers in our models package, such as ComplaintData$$Parcelable and its siblings, import a class named `a` from the org.parceler package. They call single-letter methods on it (a, b, c) to track object identity while writing and reading parcels. It is unclear what those names are supposed to be, and they probably don't match the Parceler runtime we build against, so these wrappers are hard to read and likely won't compile. I want them to use the library's real identity-tracking API under its proper names, with parcel contents and behaviour unchanged.

Right now ComplaintData$$Parcelable passes an instance of `org.parceler.a` through `write` and `read`. On the write side it calls `a(Object)` to look up an existing identity, treating -1 as "not seen yet". It calls `b(Object)` to register the object and get a fresh identity int. On the read side it calls `a(int)` to check whether an identity is known and `c(int)` to detect an identity that is reserved but not finished, which raises the instance-loop ParcelerRuntimeException. It uses `b(int)` to fetch an already built instance, `a()` to reserve a slot, and `a(int, Object)` to store the instance, first under the reservation and finally under the parcel's identity. The logic is sound, but the names say nothing and probably don't resolve against the Parceler runtime on our classpath.

The fix is to target Parceler's `IdentityCollection` directly and use its descriptive methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The mapping has to follow the overloads exactly, because `a` and `b` each have more than one meaning depending on the argument types. `a(Object)` becomes `getKey`, while `a(int)` becomes `containsKey`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `b(Object)` becomes `put(Object)`, and `b(int)` becomes `get`. `c(int)` becomes `isReserved`. If I mix up the two `b` overloads or the `put` forms, the code may still compile but register the wrong thing. So I'll read each call site by its arguments, not by its letter.

I could instead keep a small local class named `a` that forwards to the real collection, or add keep rules so the odd names survive. Either would leave every wrapper depending on names nobody can read and on a class that isn't part of the library's API. Renaming the calls in place keeps the wrappers in line with what the Parceler runtime expects and costs nothing at runtime.

The wire format must not move. In ComplaintData the identity int is written first. The list count follows, with -1 meaning a null list and 0 meaning an empty one, and read turns any negative count back into null. After that come the resolved flag and the customer string. Only the identity-map calls change, never the order of `writeInt`/`writeString` or the reads, so parcels written before and after stay compatible within a process. Loop detection must also keep working: the reservation has to happen before fields are read, and the final `put(identity, …)` has to come after.

The same rename is needed in every other generated wrapper. ErrorResponse$$Parcelable, PriceData$$Parcelable and PriceDetailData$$Parcelable each have their own import, `new a()` calls in `writeToParcel` and `CREATOR`, and method signatures taking `a`. Other wrappers in the package probably follow the same pattern. Wrappers also call each other's static `write`/`read` with the shared map, so every signature has to change together or nested calls stop matching. I'll search the project for `org.parceler.a` to be sure nothing is left behind.

A test should round-trip a ComplaintData through a Parcel. It should check that a null option list comes back null, an empty list comes back empty, and the resolved flag and customer survive. It should also confirm that writing the same instance twice inside one parcel reads back as one shared instance. A similar round trip for PriceData should check that color survives.